Our one-argument UI callbacks, such as NavigationConfigurator, import Intrinsics, Unit and their lambda base class from scattered packages like app.ripple, lang, lambda and runtime. Each file uses different paths for the same concepts. They should all use the standard Kotlin runtime types, so the callbacks line up with the rest of the codebase.

NavigationConfigurator extends FunctionLambda from the lambda package. It imports Unit from lang and Intrinsics from app.ripple. Its siblings do the same thing through other paths: runtime.FunctionLambda, jvm.FunctionLambda, app.internal.FunctionLambda, core.Unit, app.lang.Unit. The same helpers exist in several places. That probably means these callbacks don't agree on one Unit or one lambda base with Kotlin code that calls them through OneArgFunction.

I'll switch each one to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't pick one of the local copies and standardise on it, because the Kotlin types are the canonical ones. The classes still call super(1), so Lambda's arity constructor has to match that; I need to check this for NavigationConfigurator too. Its body and its shared kind instances stay as they are. The local helper packages need a look afterwards to see whether anything still uses them. A test should build each callback and confirm invoke still returns kotlin.Unit.INSTANCE.